The save-result observer in the video quiz screen is written against opaque, single-letter types: its base class and the dialog builder used to confirm saved answers have unclear names and poke at builder internal fields directly. This makes the code hard to read and fragile. It should use the regular RxJava observer base and the standard AndroidX alert dialog API, keeping the same success dialog.

Right now SaveResultObserver extends i.a.w.a. On success it hides the submit button, refreshes the adapter, and shows a confirmation dialog. To build that dialog it creates an f.b.c.g_2.a from the activity and writes the title and message straight into fields d and f of an AlertController.b params object. It then calls b() with the dismiss string and a null listener, and calls a().show(). None of these names say what they are. Reaching into AlertController's params fields depends on internals rather than public API. The sibling observers (EmptyResponseObserver, LoginResponseObserver) and ProgressFragment have the same problem, so I'm changing them together and moving every observer onto DisposableSingleObserver.

The fix keeps the behavior the same: AlertDialog.Builder(activity) with setTitle for the answers_saved_successfully string, setMessage, setPositiveButton(dialog_dismiss, null), then create().show(). The import changes from AlertController to AlertDialog. The updateUserInDb call and the error branch through showSaveErrorDialog stay as they are. A test should check that a successful save shows a dialog with that title, the message, and one dismiss button, and that the submit button ends up hidden.